The carousel ad cards built in the DP ads data provider are still created with the old media-card parameter names, so they no longer match the renamed media-card model and ad-click interactor. Several of the old names are also misleading: a click handler is labelled as an impression callback, and impression tracking is labelled as a screen-closed hook. Carousel cards need to build again under the current model, with each callback still wired to the same behaviour.

Today each carousel story is mapped to a MediaCardData that uses these names: cardInteractionCallback for the CTA click, enableImageClick for the expanded flag, onImpressionCallback for what is really a card tap, and screenLabel, headlineText and cardActionButtonText for the text. It also passes subtitleText (the click URL) and screenNumber. The carousel wrapper receives onScreenClosed, which actually calls adClickInteractor.trackImpressions. The interactor methods are already being renamed to trackVisibleImpressions and trackImpressions, and this file already calls those. What is left is to move the card fields and the wrapper argument to the current names: onCTAClicked, isExpandable, onMediaCardClick, sponsoredLocalized, headline, callToAction and onMediaCardsIndex1PxImpressed.

Renaming the fields alone will not compile, because the model probably no longer accepts a subtitle or a screen number, so I drop those two arguments. I still need to check whether clickUrl_ and screenNumber end up unused. The wiring must stay the same. The CTA path calls handleCarouselClick with the passed-in rank and true, and the card-tap path calls it with tileData.feedRank and false. A test should confirm that each callback reaches handleCarouselClick with the right flag, and that the 1px impression callback reaches trackImpressions while the visible callback reaches trackVisibleImpressions. I should also look for other callers of the renamed interactor methods, such as onCardClicked, which now takes a nullable card model.